The login fragment's social login calls the social network library through single-letter methods such as `a(...)` and `p()`, so nobody can tell what is happening without digging into the library. The library now exposes descriptive names, and this code should use them.

Right now `onSocialButtonClicked` gets the client with `SocialNetworkHelper.getManager(getActivity()).a(socialButtonPlatformId)`. After `loginObservable` emits the network id, it passes `network.p().a` to `socialProvider.login`. The unclear names are `a` and `p`. From how `Utils` and `SocialPanelFragment` use the same library, `a(int)` on the manager returns the client for that id, and `p()` returns the `AccessToken`. The same library names are changing in those files and in `SocialManagerUtils`, so this call site has to use the new names too: `getSocialNetwork` and `getAccessToken`.

This is a rename only. The flow stays the same: `showProgress`, the `flatMap` into `socialProvider.login`, and mapping `LoginResponse.Action.register` to a boolean. The token's field is still `a`, because the rename does not reach the token class, so I leave it. A test should confirm that clicking a social button still logs in through the provider with the client's access token. It should also confirm that a register response still maps to true.